The item_commit_order binding class depends on a project-local binding package (`bindings.BindingRoot` and `bindings.VendorUtilHelper`) instead of the standard AndroidX view binding support. Sibling binding classes import differently named local packages, so the bindings are inconsistent. Code that expects a standard `ViewBinding` cannot accept this class. I want this binding, and the related item and layout bindings, to rely on the AndroidX view binding library. They should keep their current behaviour: every field is non-null once constructed, and binding fails when a required view is missing.

Right now `ItemCommitOrderBinding` implements `BindingRoot` from the local `bindings` package. It locates each child through `VendorUtilHelper.findChildViewById(rootView, id)` inside a labelled `missingId` block. The lookups are `ccpv_paw_number`, `iv_content`, `line`, `tv_count`, `tv_postcard_desc`, `tv_price`, `tv_price_label` and `tv_title`. Each id is assigned before its lookup and the block breaks on the first null, so the id that reaches the failure path names the first missing view. The helper's return type is inferred from the declared local type, because no casts appear here.

The trouble is that other bindings depend on different local packages for the same idea. One uses `bindingsupport` with a `findChildView` that needs explicit casts, and another uses `binding`. AndroidX already provides this contract as `androidx.viewbinding.ViewBinding` and the lookup as `ViewBindings.findChildViewById`, which is generic. I plan to switch the class to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The labelled-block structure and the null checks stay as they are. I won't add casts here, because the generic return infers the type from the local variable just as the old call did. The class presumably already exposes a `getRoot()` returning the `ConstraintLayout`, which satisfies `ViewBinding`. That still needs a quick check, and so does whether `BindingRoot` declared any extra method that callers rely on.

The same swap applies to `ItemAlroFenRecomdBinding`, `ItemCollectYifanBinding`, `LayoutAlroFenHeaderBinding` and the other bindings. In the recomd binding I'll keep the existing casts, which are redundant but harmless. Nested include bindings such as `LayoutLikeContainerBinding.bind(likeLayout)` are untouched. The module probably needs the AndroidX viewbinding artifact declared as a dependency. I also need to check whether anything still imports the local `bindings`, `binding` or `bindingsupport` classes before those packages can go.

A test should inflate item_commit_order and confirm that `bind` returns an instance whose fields are all non-null. It should also bind a view tree missing one of the ids and check that it fails, with the failure naming the first missing id in declaration order. A compile-level check that the binding can be passed where a `ViewBinding` is expected pins down the interface change.